When the AdMob interstitial closes in ViewMoreActivity, the StartApp ad that should follow often never appears. The code asks StartApp to show the ad right after requesting it, before it has finished loading. The follow-up ad should appear reliably once it is ready. The same flow in MessageActivity and MainActivity needs the same fix.

In onAdClosed, ViewMoreActivity creates a StartAppAd, calls loadAd with AdMode.AUTOMATIC, and immediately calls showAd. The load is asynchronous, so showAd almost always runs before anything has arrived, and the second ad is silently skipped. The comment above the method even claims the ad is "loaded and shown at once", which describes the bug rather than a working flow. MessageActivity and MainActivity follow the identical pattern, so I'll fix all three the same way.

I'll use the loadAd overload that accepts an AdEventListener and call showAd from onReceiveAd. The StartAppAd local must become final so the anonymous listener can capture it. I'm not polling, and I'm not keeping one ad preloaded for the activity's lifetime, because the callback is the simplest fit for a one-shot ad. onFailedToReceiveAd stays empty: if nothing loads, the user just continues without an ad, and there's no retry. I'll update the comment to say the ad is shown once it loads. A test should confirm that showAd runs only after onReceiveAd fires and never on failure.